Zone rules providers that ship as ServiceLoader services are never picked up by the one-time service-loader initialization. Only our own initializer services get discovered. Any ZoneRulesProvider available on the classpath should be registered automatically at startup, so users get those time-zone rules without registering providers by hand.

ServiceLoaderInitializer.runInitialization currently iterates ServiceLoader.load over InitializerService, using that interface's class loader, and passes each service to InitializerService.initializeService. The try/catch around that call handles ServiceConfigurationError. It skips a service when the cause is a SecurityException and rethrows otherwise. Providers declared for ZoneRulesProvider are therefore never discovered, because nothing looks them up. The simplest fix is to load ZoneRulesProvider directly, with ZoneRulesProvider's own class loader, and hand each instance to ZoneRulesProvider.registerProvider. That avoids wrapping every provider in an extra InitializerService adapter.

I keep the same error handling around each registration. Registering a provider whose region IDs overlap with an existing one probably throws a ZoneRulesException rather than a ServiceConfigurationError, so that still propagates; I need to check this is acceptable. The Initializer base presumably still guarantees this runs only once, which matters because duplicate registration would fail. Any InitializerService declarations and their callers probably need a look, since they stop being consulted here. A test should put a provider in META-INF/services, trigger initialization, and assert its zone IDs resolve. It should also check that a SecurityException-caused error skips only that provider.